AppUpdateManager no longer compiles against the current update SDK. UpdateInfo is now in the SDK's update core package, and UpdateManager takes download progress through a progress listener rather than a download callback. The wrapper needs to build again and keep receiving download progress.

Right now AppUpdateManager imports UpdateInfo from com.ralveria.core.update.app.manager, while RemindType and UpdateManager already come from com.ralveria.sdk.update.app.core. Its constructor gets the UpdateManager singleton, sets eventCallback as the event listener and registers downloadCallback through setDownloadCallback. The SDK side is being reworked at the same time. UpdateManager now uses the nested UpdateEventType.UpdateEventCode constants and putString for the remembered version. So UpdateInfo probably belongs next to UpdateManager in the sdk core package, and the progress hook is probably exposed as setProgressListener. The fix is to repoint the import and rename the registration call.

I keep the downloadCallback object as it is and only change how it is registered. Its type still needs a look: it must match whatever interface setProgressListener expects, and its method signatures may have to change to fit. Any other use of the old UpdateInfo package across the project also needs checking. A test should confirm that AppUpdateManager compiles and that progress updates during a download still reach downloadCallback.